The error handlers in the helper classes cast errorBundle to the project's resource-bundle type through an intermediate Object, as in (CenResourceBundle) (Object) errorBundle. That hop hides from the compiler whether the cast can work at all, so a bundle of the wrong type only shows up at runtime. It shows up as a ClassCastException inside a catch block, and the business error the handler was meant to report is lost. Maintainers want the compiler to check these casts instead.

Today each catch block in CenOpeDegeIngeEnergyHelper, and the matching handlers in other helper classes, looks up its message through a cast that routes errorBundle through Object. The handlers cover database errors, method-execution errors and modified registers, and the lookup keys include "ErrorWhileOperatingDatabase", "ErrorWhileExecutingMethod" and "RegisterWasModified". The comment next to one handler already says the cast fails if the bundle is not a CenResourceBundle. Going through Object means javac never checks whether errorBundle's declared type can be cast to CenResourceBundle. So a wrong field type compiles and only fails when an error is already being handled. I want to drop the Object hop so the cast is checked at compile time. The getString calls, error keys, -100 codes and exception conversion stay exactly as they are.

The same pattern appears in several other helpers and in the CenBdiResourceBundle casts, so I fix it the same way everywhere. This should only compile if errorBundle's declared type is compatible with the target type. I still need to check each field's declaration, because if one of them won't compile, that field was mistyped all along. In CenSapAlarmsAutoRecognize the null check before the cast stays. A test should force each handler path and assert that a business exception comes out carrying the expected key and bundle message, not a ClassCastException.